The parameter class BrameTor2 and its nested BrameTorAdapters are typed with unclear names, j_2 for the date bounds and a bare b_2 for every column adapter, imported from Pg and db.query. Nobody can tell what these types are, and the raw b_2 gives no type arguments. The generated query code and the other row and adapter classes in app.trial3 are moving to kotlinx.datetime and SQLDelight's ColumnAdapter. BrameTor2 needs to match them so it compiles against the same types, reads clearly, and callers can pass real LocalDate values and properly typed Int-to-Long adapters.

Right now BrameTor2 declares dateMinValue and dateMaxValue as nullable j_2, imported from Pg. BrameTorAdapters holds thirteen adapters, from idAdapter through datasetDimensionMetaIdAdapter, each typed as a bare b_2 from db.query with no type parameters. The related files are being retyped at the same time. BrameTorQueries takes LocalDate? for the same date columns and imports Query from app.cash.sqldelight. GetMeasurementMetasPerDatasetId and DatasetWithDetails use LocalDate?, and UnitSystem's IdAdapter already gave b_2 the shape <Int, Long>. If BrameTor2 keeps the old names, it no longer agrees with the queries that build it.

My fix is a type swap only. j_2 becomes kotlinx.datetime.LocalDate, and each adapter becomes ColumnAdapter<Int, Long>. That matches MeasurementAdapters2, BrameTorLimitAdapters and DatasetDimensionMetaLimitAdapters. I'm not using the star-projected ColumnAdapter<*, *> that Visit and VisitLog use. Visit's KDoc says callers must cast each one before use, and these columns are Int ids and orders stored as Long, so the concrete type is more useful. I'm not changing constructor order, property names, nullability or the MeasurementType2 import. The equality across all twenty-five properties depends on those, so it stays the same. dateMinValueAdapter and dateMaxValueAdapter get the same Int/Long typing as the rest. That still needs a look, because the properties they relate to are now LocalDate.

Other code still needs a check. Anything that constructs BrameTor2 or BrameTorAdapters, such as the database factory and mappers, now has to pass LocalDate values and ColumnAdapter<Int, Long> instances. Any leftover imports of Pg.j_2 or db.query.b_2 elsewhere have to go. A test should build BrameTor2 with LocalDate bounds, including null, and check that equality and hashCode still cover every property. It should also build BrameTorAdapters from ColumnAdapter<Int, Long> instances and check that they round-trip an Int through Long.